Each time the partnership form is submitted, another collector is attached to the store's effects. After several submits, a single effect is handled several times, so the form reacts more than once to the same event. Effects should be handled exactly once, no matter how many times the user submits.

Right now submitForm ends by calling scope.launch and collecting partnershipStore.effects, invoking each effect on this component. Nothing tracks that coroutine, so every submit adds one more live collector on the same flow in the lifecycle scope. The code's own comment already admits that repeated submits add collectors. With N collectors, each emitted effect probably runs N times, assuming the flow delivers every emission to each collector.

I will keep a nullable Job field and launch the collector only when that job is absent or no longer active. I prefer this to cancelling and relaunching on each submit, because a restart could miss an effect emitted between the cancel and the new collect. I also prefer it to launching the collector in the constructor, because it keeps the current lazy start. If the lifecycle scope is cancelled, isActive becomes false and a later submit would launch again, but the new job would be cancelled at once and never collect, which fits. A test should submit several times, emit one effect, and check that it is invoked exactly once.